When a VOD data source carries a value that fails to parse, such as a malformed "start_time", prepare logs the error but still sets the source and prepares the player with later keys like "end_time" and "offset" left unset. That plays a half-configured source. Instead, prepare should stop after logging and make no player calls.

In the prepare path of AKRCTVodPlayerViewManager, an AKBundlePool bundle is filled from dataSource keys inside a try block, and any exception is caught and logged with akLogE("prepare# error ..."). Nothing after the catch reacts to the failure, so execution falls through to the ordered player setup: set the source, init, bind listeners, prepare. The existing comment even admits this: a bad "start_time" leaves "end_time" and "offset" unset, yet prepare carries on. The result is a player configured with partial parameters, which fails quietly rather than visibly.

The smallest fix is to return from inside the catch. That keeps the logging as it is and skips every player call after it, and I'll rewrite the comment to say so. I can't tell from this part whether the obtained bundle is recycled later in the function. Returning early may leak it back to the pool, so that needs a look. A test should feed a malformed "start_time" and assert that no source is set and prepare is never called, while a valid data source still goes through the full sequence.